The Inventory interface exposes a hero's rarity through accessors named setMode and getMode. That is confusing, because the same code also deals with BattleMode in methods such as getItemTotal(BattleMode) and setItemCap(BattleMode, int). Readers keep mistaking a unit's rarity for a game mode, and comments have to explain that "mode" really means rarity. The accessor should be named for what it holds, an ItemRarity, so that hero, enemy and UI code reads correctly. Behaviour must not change at all.

Today Inventory declares setMode(ItemRarity mode) and getMode(), and every caller uses them for rarity. In this holder class, raiseHeroRarity and lowerHeroRarity call hero.setMode(rarity). Enemy construction sets the mode from stats.getEnemyRarity. The max-out debug path sets it from HeroActions.getRarityAtLevel, and maxItems looks up gear entries with hero.getMode(). The name clashes with BattleMode parameters on the same interface. A PopupDialog comment even has to spell out "rarity to setMode" to make the mapping clear.

I'm renaming the pair to setRarity and getRarity on the interface. The value type stays ItemRarity and the semantics do not change. I could add the new names as aliases and deprecate the old ones. That would leave two spellings in circulation, though, and the whole project is in hand, so a straight rename is cleaner. Every implementer of Inventory has to be renamed too; UnitData is probably the main one and still needs a look. So does every call site. Besides this class, that covers HeroActions (equip status, missing items, restoreGear, canPromoteHero), PopupDialog, GearSlot, EquipItemCallback and UnitInfoPanel. The PopupDialog comment should be updated as well. It can now say rarity goes to setRarity and stars to setStars.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining setMode or getMode calls on Inventory. I also need to avoid touching any unrelated method that happens to be named getMode. A test worth keeping would set a UnitData's rarity, read it back, and confirm that getGearStatEntries and canPromoteHero give the same results as before for a few rarities.